The page-selected callback on this RecyclerView pager fires whenever scrolling comes to rest, including after programmatic scrolls such as jumping to a page from code. It should fire only when the user has actually swiped to a page, so that code-driven navigation does not report back as a user selection.

In setPages, the scroll listener's onScrollStateChanged acts on every transition to SCROLL_STATE_IDLE. It takes findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and calls onPageSelected. A scrollToPosition or smoothScrollToPosition from our own code also ends in IDLE, probably after passing through SETTLING. That makes the callback fire for navigation the user never started, and it can feed back into whatever drove the scroll.

I'll keep a per-listener flag that is set when the state becomes SCROLL_STATE_DRAGGING. On IDLE, the callback is only reported if the flag is set, and the flag is cleared then. A drag followed by a fling goes DRAGGING, then SETTLING, then IDLE, and the flag survives SETTLING, so flings still count. The flag lives inside the anonymous listener, and setPages creates a new listener after clearOnScrollListeners, so the flag starts false whenever setPages rebinds. A test should check that a programmatic scroll to a page does not invoke onPageSelected, and that a drag, with or without a settle, does invoke it once with the visible position.